When a batch upload of customer itemize data is paused and then resumed, resuming while a chunk is still waiting for the server starts a second, parallel upload chain. Chunks can be sent twice or interleave, and the offset can be corrupted. Resuming should let the pending chunk finish and continue the sequence as one chain, without duplicate submissions.

Today `uploadBatch` checks `NetworkUtils.isNetworkAvailable` and fires `ApiClient.submitBatchRequest`. Its `onSuccess` callback then advances and, probably, calls the next chunk itself unless `stopped` is set. `continueUpload` clears `stopped` and, if `offset < totalCount`, starts uploading again from the current offset. If the user pauses and resumes while a request is still pending, two things go wrong. The pending callback sees `stopped == false` and keeps the chain going, and `continueUpload` also starts a request. That gives two concurrent chains working from the same `offset`, which duplicates chunks.

I'll track whether a request is outstanding with a plain boolean on the presenter. I set it just before submitting and clear it at the top of both `onSuccess` and `onError`. `continueUpload` still resets `stopped`, but it returns early when a request is in flight, since that callback will pick up the next chunk itself. I don't want to cancel the request, because the server may already have accepted it. After `onError` the flag is cleared, so a later resume can retry.

One edge case: with no network the flag is never set, so resuming still works as before. A test should pause and resume during a pending request and check that only one request goes out per chunk.